The key handler in the mob battle game-rule GUI screen detects Escape by comparing against the bare number 256, with only a comment explaining it. Make that check readable and self-documenting so future maintainers don't have to remember raw key codes. Behaviour must not change.

Right now the key-press override in MobbattlegameruleguiScreen checks whether the incoming key equals 256 and relies on a comment to say that this means Escape. When it matches, it closes the container through the player, not just the screen, so the server also sees the menu closed. The logic is fine. The problem is the magic number, which only stays understandable as long as the comment sits next to it and stays accurate.

LWJGL's GLFW class already defines a constant for the Escape key, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the comment about 256 becomes unnecessary and can go. The constant's value is 256, so behaviour is identical, and I'm not touching the close path or whatever happens for other keys. No other files need to change. A test, if one is feasible, would only need to confirm that Escape still triggers the player-side close.